The goods list adapter used on the free-delivery and order detail screens does not compile. The base quick adapter is handed a read-only list where it expects a mutable one. Each row's binding is also flushed through an unclear call that does not resolve. Make it build and bind rows immediately again.

FreeDeliveryGoodsAdapter takes a List<FreeDeliveryResponse.Item> and passes it straight to the BaseQuickAdapter constructor. That constructor probably expects a MutableList, which is why the read-only list fails to compile. I'll copy it with toMutableList() there rather than change the constructor parameter. Callers such as OrderGoodsAdapter already pass a mutable list, and keeping List in the signature means any other caller still compiles.

The side effect is that the adapter works on its own copy. Later changes to the caller's list no longer show up in the adapter. That seems fine here, because OrderGoodsAdapter builds a fresh adapter on every bind.

In convert, dataBinding can be null, and the existing null-safe let leaves such a row unbound. The call it.v() is unclear and does not resolve. I'll replace it with executePendingBindings(), so the row is bound with its item right away and not on the next frame. The same substitution is needed in the other adapters that call v().

Tests should check two things: the adapter builds from a read-only list with its items in the same order, and a bound row shows its item immediately.